The choose-song import-link presenter no longer builds against the current base presenter, event bus, networking and utility APIs, which neighbouring presenters have already moved to. Its banner load also sends the wrong request object, so the choose-music banners are not asked for properly. It needs to compile and behave as before with the current shared APIs. That covers banner loading, ad click reporting, clipboard link parsing, audio download and import, history recording and duration measurement. The banner request must target the ChooseMusic position. Until this is fixed the import-from-link flow cannot ship.

Right now the presenter is written against helpers that the rest of the module has dropped. It gets its view model through a generic accessor, viewModel<ChooseSongImportLinkViewModel>(), and reports failures with reportError. It starts the clipboard parse with launchTask and imports EventBus and MathUtils from bare packages. The ad click goes through requestWithCallback and the audio file through NetworkManager.downloadFile. History is written through MVChooseSongHistory.data, and AudioUtils is reached through an instance property. The other presenters being updated alongside this one already use the greenrobot EventBus and cast viewModel to their concrete type. MySingleWorkPresenter also calls launchWithLoading, so this file is the one out of step.

There is one real bug besides the API drift. loadAdBanner sends a MaterialCollectedEvent as the request body and expects an AdBannerResponse. That is an event type, not the banner request. The request class for this call is AdBannerRequest, which sits in this package; another presenter already imports it from here and passes it the same position. So I'll build AdBannerRequest(AdvertiserShowPosition.ChooseMusic) and leave the response handling as it is.

For the view model I cast viewModel to ChooseSongImportLinkViewModel at each use, the same cast RewritePresenter makes inline. I could add a private typed property, as ShareGalleryPresenter and MySingleWorkPresenter do. Here the cast only appears in a few places, so inline keeps the change small. The rest is a set of renames. reportError becomes handleError in both catch blocks, and launchTask becomes launchWithLoading. downloadFile becomes downloadAwait, MVChooseSongHistory.data becomes getData(), and AudioUtils.fetchSongTag is called directly. The ad click moves to NetworkManager.request with the empty trailing lambda kept. I still need to confirm that request has an overload taking that callback. The EventBus import moves to org.greenrobot.eventbus.

The duration helper needs more care. It returns MathUtils.roundMillis(duration) today, and I'm replacing that with Kotlin's roundToInt on the measured value. roundToInt rounds to the nearest integer and throws on NaN. If the decoder can report NaN for a broken file, the exception would surface through the surrounding try in the download flow and reach handleError, not return a bogus length. I should check whether roundMillis did any unit conversion or clamping beyond plain rounding. If it did, callers that pass the value into lyric preprocessing would see different numbers.

Several behaviours must stay the same. An empty clipboard returns early. A clipboard URL equal to the current songLink is skipped. ClipboardParsedEvent is posted only after SongLink.fromUrl accepts the text. Only free audio has its lyrics written at parse time. The import type mapping stays KuGou to KG and KG to Qmkg, with anything else left as NotImport. History is added before CreateManager.startMVWithAudio and only when nothing earlier threw. Loading is hidden in the finally block on both paths. None of those lines change beyond the accessor cast and the renames above, so their behaviour should carry over.

A test should check that loadAdBanner issues an AdBannerRequest for ChooseMusic and posts the returned list to bannersLiveData. It should check that a failing banner call goes to handleError. It should cover the clipboard early exits and that the event is posted only for a valid link. For the import path, it should check that a download failure skips the history write and still hides loading. Finally, it should check the rounding of the measured duration at a half-value and at a whole value.